The splash-screen handoff uses the name "syncTime" for the value the launch image sends to the launch container. The value is actually the length in milliseconds of the skippable countdown before the main page opens, not a time to sync to. The name and the event's Javadoc mislead readers. The event and its users should describe the value as what it really is.

Today LaunchImageFragment sets a local syncTime to 0. It sets it to 3 * 1000 when a splash image is loaded from either of the two image branches. It then posts new SyncTimeEvent(syncTime). LaunchContainerFragment reads getSyncTime() and truncates the milliseconds to whole seconds with (int)(ms / 1000 + 0.5), because ms / 1000 is integer division on a long, before calling startCountDown with canSkip true. The event's Javadoc says the field "carries the time to sync to", but nothing syncs. The value is purely a countdown duration. The inline comments in both fragments already have to explain this, which shows the name is doing a poor job.

I'll rename the field, constructor parameter and getter in SyncTimeEvent to countdownMillis and getCountdownMillis. The millisecond unit goes into the name because the container converts to seconds and the unit is easy to get wrong. I'll rewrite the Javadoc to match. Renaming the event class itself would touch more subscribers than I want for a naming fix, so SyncTimeEvent keeps its name. Behaviour must not change: the value is still 0 when no image shows and 3000 otherwise, and the conversion still turns 3000 into 3. Any other callers of getSyncTime probably exist elsewhere and still need a look. No new test is needed beyond the build compiling and the countdown still starting at 3.